The tech-details review page in the car review wizard can end up with no wizard model, for example when the fragment is created by the framework rather than through the code that normally hands it one. Anything that relies on the model then fails. The page should always have its model available.

In onCreate, ReviewCarTechDetailsFragment reads ARG_KEY from its arguments and asks mCallbacks for its ReviewCarTechDetailsPage. It never makes sure that `model` is set. The model is probably assigned from outside after construction. If the fragment is re-created from saved state, or built by some path that skips that assignment, `model` stays null. Later code that uses it then breaks or quietly does nothing.

The host activity is probably the only object that reliably owns the wizard model. The wizard library already defines ReviewFragment.Callbacks with onGetModel. So right after the page lookup, while `model` is still null, I'll ask the activity for it through that interface. I'll use safe casts, both for the activity implementing Callbacks and for the result being a CreateCarReviewWizardModel. A host that doesn't fit then leaves `model` null instead of crashing. A model that was injected already wins, because I only fill in a missing one. A test should re-create the fragment with no model injected and check that `model` resolves to the activity's CreateCarReviewWizardModel.